The owner booking-setting screen is out of step with the naming cleanup going on across the owner and contract features. Its submit tracker call still uses the old Indonesian and mixed-style argument names, such as kostId, dengan_anak and KhususKaryawanOrMahasiswa. Its response LiveData is typed as nullable even though the screen never needs a null value, and a test-only helper is fully public. I want the screen to build against the cleaned-up tracker and to expose tidier types. The analytics payload must stay exactly the same, so reporting is not affected.

Today OwnerBookingSettingViewModel declares settingResponse and submitResponse as mutableLiveDataOf<ApiResponse?>(). After a successful submit it calls BSSTracker.trackOwnerBookingSettingSubmitted with named arguments like kostId, kostName, checkInMin, dailyStayingValue, jumlahPenyewaMaksimal, dengan_anak, dengan_istri_suami, KhususKaryawanOrMahasiswa, requiredDocument and kategoriKamar. The tracker's parameters are probably being renamed to a consistent English scheme. Sibling code is moving the same way: ManageContractTracker now takes propertyId, propertyCity and propertyName, and the data sources take roomId, limit and liveData. So these named arguments will stop compiling.

My fix is to rename the arguments at the call site and keep every value the same. The kos id, title and city go to propertyId, propertyName and propertyCity. The check-in bounds go to minCheckInDay and maxCheckInDay, and the six staying values go to the minDuration arguments. getMaxRenter goes to maxRenter, the child and spouse flags go to allowChild and allowCouple, the special-kos and document info go to specialKost and docRequired, and roomLevelInfo's name goes to goldPlusStatus. The spelling minDurationQuaterly has to match whatever the tracker declares; I won't correct it on one side only. I prefer renaming the arguments over switching to positional ones, because named arguments still guard against swapping two of the many Int or String values.

The LiveData type changes to non-null ApiResponse. I still need to look at every place that posts to these two, to confirm none of them posts null. The observer class the activity registers should also accept a non-null value. The activity is moving from getViewModel().getSettingResponse() to viewModel.settingResponse and the other property-style access, so it will read the fields directly. getSettingResponse(response) stays @VisibleForTesting but becomes internal, which is narrow enough for same-module unit tests. Its behaviour does not change: it prefers the decoded baseResponse data and otherwise decodes the raw data.

Tests should check that a submit still sends the same values to the tracker under the new names. The point most likely to get mixed up is the pair of allowChild and allowCouple, and also goldPlusStatus carrying the room level name. I also want a test that getSettingResponse is still reachable from the test source set and still returns null when there is no usable body.